The book preview view model still imports Result and getDataOrDefault from the old `state` package. It also calls its use cases through an explicit `execute` method. Both are out of step with the rest of the view models, which now take these helpers from `app.state` and invoke use cases directly. It should be brought in line so it compiles against the shared state types and reads like its siblings.

Right now BookPreviewViewModel pulls Result and getDataOrDefault from `state`, while Event2 already comes from `app.state`. loadBookPreview calls loadBookPreviewUseCase.execute twice: once with only the bookId, and once with `local = true`. The block that runs only once setBookId has been called invokes createLibraryRecordUseCase.execute. The other view models are moving to `app.state.Result` and calling use cases as functions, for example bookDetailsUseCase(...) and loadRewardersNumberUseCase(bookId). That probably means the use case base class now exposes an invoke operator, and this file is one of the holdouts.

I'll switch the two imports to `app.state`. At the three call sites I'll drop `.execute` and keep the same parameter objects. I'm not changing what happens with the results; handling of result1 and result2 stays as it is. The thing to confirm is that Result from `app.state` has the same shape, so the existing Success checks and the getDataOrDefault calls still resolve. Tests should check that loading a preview still makes a remote request and then a local one for the same bookId. They should also check that nothing triggers a library record creation before a bookId is set.